ParkReferralDescriptionModel_ cannot be configured fluently today. Its id(Long) override hands back the base EpoxyModel type instead of the concrete model. There is no id(CharSequence) that keeps the concrete type, and there are no chainable setters for the title, description, park name, bottom margin or click handler. Callers building park referral items in Epoxy controllers therefore cannot chain these settings. Binding also has to be made to compile against the view's non-null aggregator setter. The model should work like the other generated models being brought into line.

Right now ParkReferralDescriptionModel_ overrides id(id: Long) with a return type of EpoxyModel<ParkReferralDescription>. Any chain that starts with id() loses the concrete type, so the model's own fields can't be set after it. The model already keeps its state in backing fields: title_StringAttributeData, description_StringAttributeData, parkName_StringAttributeData, marginBottomDp_Int, onClick_Function0 and aggregator_AggregatorType. bind() and the diffing bind push those fields into the view. What's missing is a public, fluent way to fill them. The sibling models (BalanceItemViewModel_, ProgressBarItemViewModel_, ParkBalanceStateItemViewModel_) are getting the same treatment, so I'll follow that pattern.

I'll narrow both id overloads, Long and CharSequence?, to return ParkReferralDescriptionModel_. Then I'll add setters for title, description, parkName, marginBottomDp and onClick. Each one calls onMutation() before writing, so Epoxy's post-add mutation validation still catches late changes, and each returns this. The string attributes go through setValue on the existing StringAttributeData rather than replacing the object. That keeps equality and diffing on the same instances. I'm deliberately not adding setters for aggregator or marginTopDp in this pass. The other models only expose what callers need, and I'd rather not widen the API speculatively.

The aggregator field is nullable, but setAggregator expects a non-null value, so both bind paths need !!. That means a model bound without an aggregator throws NullPointerException. I'd rather fail loudly than pass null into the view. Callers, including the controllers that build these items, still need a look to confirm they always set an aggregator. A test should check three things: each setter returns the same instance and changes the bound view's output, a setter called after the model is added trips the onMutation validation, and binding without an aggregator fails.